When a meter already has measurement tags and a new reading brings changed DIF, VIF or normalized unit values for an existing tag, the changed values are copied onto the tag but never persisted. Only a completely new semantic triggers storing the meter point and its tags. The same is true when a new measurement location has to be created. The changed metadata and the new location should be saved as well, so that stored tag definitions do not silently go stale.

Right now StoreMeter merges incoming DataMeasTag values into an existing tag. If dif(), vif() or norm_unit() is non-empty, it calls the setter unconditionally. It never sets context.storeMeasTagsAndMeterPoint, and the comment next to the new-semantic branch says so outright. The in-memory tag is updated, but the flag that decides whether the tags and meter point get written is never raised, so the update is lost. The MeasLoc-creation branch also logs an error and returns false on failure. On success it does not raise the flag either, so the meter point is probably not written against its new location.

I raise the flag in the merge block, but only when the incoming value is non-empty and actually differs from what the tag already holds. I compare with equals against tag.dif(), tag.vif() and tag.norm_unit(). Raising it whenever the value is non-empty would force a write on every reading, because most readings repeat identical metadata. Empty strings keep their current meaning of "no information" and leave the tag alone. The stale comment on the new-semantic branch has to be reworded. After a successful MeasLoc creation I set the flag too. Tests should check four things: identical metadata leaves the flag false, one differing field sets it, an empty incoming value neither overwrites nor sets it, and creating a MeasLoc sets it.